ExitActivity has some clutter that makes it harder to read than it needs to be. Two values are stored in throwaway locals just to be assigned once to AppHelper. The thanks dialog computes its size by multiplying the display size by 1.0. Tidy both spots so the code reads directly, without changing what users see: links are still kept when blank, and the dialog still fills the display.

In the response handler, when `ac_link` or `privacy_link` is non-empty, ExitActivity reads the value into a local (`ac_link`, `privacy_link`) and then copies it into `AppHelper.acLink` or `AppHelper.privacyLink`. The local does nothing, so I assign `root.optString(...)` straight to the static field. The guard stays as it is. Its `!= null` half is dead, because optString returns "" for a missing key, and the existing comment already says so. Dropping that half would be a separate cleanup, so I leave it and keep the behaviour that earlier links survive a blank value. In the thanks dialog, height and width are `metrics.heightPixels * 1.0D` and `metrics.widthPixels * 1.0D`, cast back to int. Scaling by 1.0 is an identity, so I use the pixel values directly and trim the comment to state that the dialog fills the display.

This belongs with the same kind of tidying going on elsewhere in the project, such as dropping redundant casts, unused locals and boxing. Nothing else needs to change here. Any check should pin down two things. First, AppHelper links update only for non-empty values. Second, `setLayout` receives exactly the display's width and height, for example 1080x1920 on such a screen.